The comment above `ibrsellercategory` in `RegisterShopViewModel` says a fixed category request is always sent. The code actually sends an empty, default-constructed `Model`. The comment should describe the real behaviour so readers do not assume a category is filled in.

`ibrsellercategory(model: Model?)` ignores its argument. It calls `ibrsellercategorys(Model())`, which passes a freshly constructed `Model` to `repo?.ibrsellercategory`. Nothing there sets a category or any other field. The comment's phrase "a fixed category request" therefore suggests a preset value that the code does not supply. Someone debugging an empty category list could go looking for that value.

I am only correcting the wording, to say the given model is ignored and an empty request is sent. I am not changing the behaviour. Whether callers' models should be forwarded, and whether the endpoint accepts an empty request, are separate questions that need their own look at the repository and callers. Since nothing executes differently, no new test is needed for this edit. Any existing tests that mock `repo` should be unaffected.